The smart access details screen no longer compiles against the reworked smart access controller. The generic confirm/hide-confirmation calls, the state stream it observes and the start/stop refresh calls are gone. More importantly, its single deactivation dialog treats every confirmation the same way. It cannot tell removing your own key apart from removing a shared key or revoking a pending invitation. The screen should follow the controller's route stream, and the confirmation dialog should trigger the right action for whichever of those three cases opened it. Otherwise users confirm one thing and the controller acts on another.

Right now the fragment subscribes to viewModel.observeState() in its view setup and calls viewModel.startRefresh() right after. In onPause it calls viewModel.stopRefresh() before clearing disposables. Four dialog routes lead to the same showConfirmation(): the own master and own slave deactivation, the slave deactivation and the invitation revocation. That method builds an AlertDialog whose OK button calls viewModel.showConfirmation() and whose cancel button calls viewModel.hideConfirmation(). None of those calls exist on SmartAccessController anymore. The interface now describes the details screen in user-action terms: onRemoveOwnKeyClicked/Canceled, onRemoveSharedKeyClicked/Canceled, onRevokeInvitationCanceled, and so on. It exposes its stream as routes(). The view action classes have already moved to onRemoveOwnKeyClicked and onRemoveSharedKeyClicked and their cancel counterparts.

The underlying problem is that the dialog never knew why it was shown, so it could only send a generic answer. I'll pass the triggering route into showConfirmation and work out two flags from it. One marks whether it's an own-slot route, master or slave. The other marks whether it's the revoke route. Everything else falls to the shared-key path. I considered keeping a "current pending confirmation" field on the fragment. The route object already carries the answer, though, and passing it in avoids stale state if the fragment is recreated while a dialog is up.

Revocation is the delicate case. The controller has onRevokeInvitationClicked, but it takes a pending user slot id. The controller also has onRevokeInvitationCanceled, and nothing obviously maps to a revoke cancel otherwise. I need to check carefully which call each button should make for revoke before settling it, and what cancelling a revoke should do. Subscribing goes to routes(), and the startRefresh/stopRefresh calls go away since the controller no longer offers them. Whatever drove periodic refresh probably now lives behind the stream, and that still needs a look. onPause keeps clearing disposables.

A test should pin down, for each of the four dialog routes, exactly which controller method the OK button calls and which one cancel calls. It should also check that the own master and own slave routes behave the same, and that observing the fragment subscribes to routes().